The KPI upload settings are read from the KPI config map using hard-coded string literals for the row-count and interval keys. A typo would quietly drop back to the defaults. The keys should come from one shared definition so every reader agrees on them.

Right now `uploadLogPeriodically` looks up "UPLOAD_ROW" and "UPLOAD_INTERVAL" in `SystemConfig.getInstance().kpiMap` using inline literals. If a key is misspelled, the lookup just returns null. The code then falls back to 100 rows or 20000 ms without any warning, so the mistake never surfaces. I plan to reference `KpiConstants.KPI_UPLOAD_ROW` and `KpiConstants.KPI_UPLOAD_INTERVAL` instead. That way the key names are defined once, and whoever writes the map can share them. I still need to check that these constants exist and hold exactly the same strings. If they don't, every config would silently start using the defaults.

The clamping stays the same. Only 1 to 99 rows are kept as configured, and anything else becomes 100. An interval above 20 seconds is converted to milliseconds, and anything else becomes 20000. A test should put values under the constant keys and confirm the configured row count and interval are picked up. It should also confirm that missing or out-of-range values still give 100 and 20000.